The device picker stage and its neighbouring screens declare their content and callbacks through the unclear types I2.f and I2.a_2, and the content entry point is a method named h. They should use Kotlin's standard function types instead: Function3 for the composable content, with the usual invoke method, and Function0 for click and navigation callbacks. The screens would then fit the usual Compose and Kotlin conventions, be readable, and pass callbacks between screens and shared components without odd types. What is drawn and how the screens behave must not change.

DevicePickerStage implements I2.f and does its composition in h(receiver, composer, changed). It unboxes the changed flags and skips when bit 0x10 is set, bit 0x01 is clear and getSkipping() is true. Its onBack and onDeviceSelected fields, and its constructor, are typed I2.a_2. Inside the composition it casts the remembered refresh handler, a J2.i_2, to I2.a_2 before passing it to DeviceComponents.emptyState. It casts the remembered DeviceActionHandler the same way before passing it to deviceCard.

Nothing is broken at runtime. The cost is that these types say nothing to a reader. The content object is handed to the composable-lambda machinery in the same way as Label in DeviceComponents and ModeCards, so the natural contract is Function3 with invoke. For plain callbacks it is Function0. I will not add adapters that wrap Function0 into I2.a_2 at the edges. That keeps two parallel vocabularies and doubles the casts. I will retype the fields, parameters and casts directly, rename h to invoke, and keep the method body exactly as it is.

This cannot stop at one file, because the signatures chain together. DeviceComponents.deviceCard, actionButton and emptyState must take Function0, or the calls here stop compiling. RootScreens.DevicePickerScreen passes its callbacks into this stage, so it needs the same retyping. ModeCards and TvStageLambda share the pattern, and so do ModeCard's onClick and the LaunchedEffect, onFocusChanged and onKeyEvent casts to Function2 and Function1; they belong in the same pass. The casts in this file are the edge cases. Casting J2.i_2 to Function0 only succeeds if that refresh type actually implements Function0, and the same holds for DeviceActionHandler. Both probably need to move to the standard interfaces in step, and I still need to check that. I also need the imports right in each file. This one needs Function0 available as well as the new Function3 import, and that still needs a look. Any remaining implementers or callers of I2.f, I2.a_2 and h elsewhere in the project must be found so that none is missed.

A test should render the device picker in both states. With no devices, the empty state should show, refresh should call the view model, and the pair action should call onBack. With a list, clicking a card should select that device and call onDeviceSelected. The skip path should still hold: recomposing with unchanged inputs and changed equal to 16 does no work. A compile-level check that no I2.f or I2.a_2 references remain would catch stragglers.